When the timer list fragment's view is destroyed and made again, for example after a detach and reattach, the new list stays empty even though timers exist. The rebuilt view should show the timers again, just as the first view did.

Today setupTimerList builds a TimerAdapter only when timerAdapter is null. The fragment keeps that field after its view is destroyed. So when the view is made again, the old adapter is still there and is still tied to the old RecyclerView. The new binding.c never gets an adapter, so it shows no rows. The adapter's data reload goes to a list nobody can see. I could clear timerAdapter in onDestroyView instead, but that hook may not be the only way a view gets replaced. It is simpler to make a new adapter whenever the current one is not attached to this view's list. I'll check that by comparing adapter.recyclerView with binding.c by identity, and I'll update the doc comment to match.

I will add a test for this. It adds one timer through the keypad and waits for adapter.itemCount to reach 1. Then it detaches and reattaches the fragment with commitNow on the parent fragment manager. Last, it waits until binding.c has one child and asserts that it does. This pins down that the new view really shows the row, not just that some adapter still holds the data.